When mossy stone reverts to plain stone, a block resting on top of it (a torch, flower or similar) gets dropped as an item, even though stone ends up in the same spot. Reverting should leave whatever sits above untouched, the same as for mossy dirt.

In the else branch of MossystoneUpdateTickProcedure, the position is written twice. First it becomes field_10124, then field_10340, and both writes use flag 3. The first write notifies neighbours, so anything above checks its support while the position is momentarily field_10124. Blocks that need a solid base break and drop before the stone goes in. The final state is fine; the problem is that brief intermediate write.

I could remove the first write, but I'd rather keep the two-step shape and change only what the intermediate write announces. Giving it flag 16 stops it updating neighbours, and the second write keeps flag 3, so clients sync and neighbours are notified once the stone is in place. The mossy dirt procedure needs the same change in its revert branch, and both comments should say that the first write uses a different flag. A test should place mossy stone with a torch on top, force the revert, and check that the torch survives and the block below is stone.